The cancel-subscription confirmation dialog only works from the app's own base activity class and looks up its layout and views through a separate resource-ID holder. It should accept any standard AndroidX FragmentActivity and use the module's generated R resources, so screens built on plain FragmentActivity can show it.

Today CancelSubscribeView's constructor takes a BaseActivity. It inflates iap_vip_cancel_subscribe_dialog and finds tv_desc, tv_btn_got_it and tv_btn_cancel through AppResIds. VipSubscribeCancelConfirmActivity is moving off HostActivity onto FragmentActivity, and PrivacyAgreementView is moving from BaseActivity to FragmentActivity too. Unless this constructor widens too, the confirm activity can no longer build the dialog. Widening the parameter to androidx.fragment.app.FragmentActivity is less work than keeping a separate app base type in the chain, since super(activity) forwards it to BottomDialog.Builder. That builder probably accepts a FragmentActivity already, but I need to confirm that.

The resource lookups switch from AppResIds to R with the same names, so the inflated layout and the view IDs should stay the same. I still need to confirm the R class this file resolves against actually contains those entries. The rest of createView, including descText handling, is unchanged. The caller now calls build() instead of show(). A test should check that the dialog opens from a plain FragmentActivity, shows descText when it is set, and that each button reaches the listener.